When a remote sound download in the star-sky screen is cancelled or fails, the card can stay stuck showing "preparing" or a progress state. Cancelling the coroutine also pops a bogus "播放失败" toast instead of cancelling quietly. Pausing a sound through this path doesn't update the playing state either. Cards should always reflect what actually happened.

Right now playRemoteSoundWithDownload wraps its work in a broad catch of Exception. That catch also swallows CancellationException, so when the screen's scope is cancelled, a failure toast appears and cancellation stops propagating. Nothing in this function's catch path clears downloadingButNoProgress or downloadingSounds for sound.id. So if the download is cut off or throws, those ids probably linger and the card keeps its spinner or progress bar. Separately, the early-return branch pauses an already playing sound but leaves sound.id in playingSounds, so the UI still thinks it's playing.

I'll rethrow CancellationException ahead of the general catch. I'm doing the same in the sibling loaders (loadDailyQuote, startRemoteSound, loadSound, DownloadSoundAction) so they behave consistently. I'll clear both download state sets in a finally block rather than in every success and error branch. That way cancellation, errors and the early pause return are all covered. Removing an id that isn't in a set is harmless. A test should cancel mid-download and check three things: no toast, the exception propagates, and both sets no longer contain the id. It should also check that the pause branch drops the id from playingSounds.